The download helper no longer fits the shared components it depends on. The Wi-Fi and disk-space confirmation dialogs it opens have been renamed. The storage model, toast manager and setting model now expose different accessors. As a result, the helper no longer builds against them.

It needs to use the current components while behaving exactly as before:
- the mobile-network prompt,
- the three disk-space bands (refuse, start at once, ask first),
- the "not enough space" warning toast,
- the failure toast when a material cannot be queued.

Users should see no difference.

Today `KcDownloadUtil` shows a mobile-network confirmation dialog before downloading when a dialog is wanted and an activity is available. Confirming it moves on to the disk-space check. That check sums the item sizes and resolves the current storage through `StorageModel.instance`, passing a null path when the location is null. It then compares the total against the available space:
- If total >= available, it shows a warning toast through `ToastManager.showToast` with a drawable and a string resource, and returns false.
- If total is below 90% of available, it runs the action and returns true.
- Otherwise it posts a disk-space dialog.

When queuing a material fails, it sets `downloadStatus` to 2 and shows a plain-text toast.

The problem is that the surrounding APIs have moved. The two dialog classes now carry Kc-prefixed names. `StorageModel` is reached through `getInstance()`. The resource-based toast is now `showResource`. The text toast call probably has to name its `s` parameter because there is now more than one overload. Alongside this, the Wi-Fi dialog's confirm handler now records permission through `SettingModel.setMobileDownloading(true)` before invoking `success`.

I'm updating the call sites directly rather than adding type aliases or forwarding wrappers under the old names. Shims would keep two names alive for the same dialogs and toast entry points, and this helper is the consumer that has to follow. Naming the `s` argument explicitly avoids any ambiguity between the text and resource toast overloads instead of relying on overload resolution.

Nothing about the logic should change. The null storage location still flows into `StorageStats.getAvailableSize` as a null path. The 0.9 threshold and the >= comparison stay as they are. True is still returned only on the "start at once" path, where the action has already run, and the action still runs after `downloadStatus` is set in the queuing branch. Other callers of the renamed dialogs and toast methods probably need the same update, and that still needs a look.

A test should pin down the disk bands: with 1000 MB free, 850 MB starts, 900 MB asks, and 1000 MB is refused with the warning toast. It should also check that confirming the Wi-Fi dialog stores the mobile-download setting before the success callback runs.